The orders section of the IPO detail screen no longer builds against the current shared modules. Its delegate still uses an old click-listener interface, an old order model with fields like orderId, title, subtitleArg1 and subtitleArg2, top-level router helpers, and a list-submission call that the headered list no longer offers. The sibling delegates and the fragment are being brought up to date in the same way. I want the orders section to compile again and behave as before: the same cells, the same collapse to three orders, and the same tap to cancel an order.

Today IpoDetailOrdersFragmentDelegate sets a ClickListener on the ORDERS HeaderedItemList. Tapping an IpoDetailOrderCell sends the user to IpoCancelOrderScreen with the order's id, and tapping IpoDetailExpandOrderCell expands the list. On each state it builds a spacer, a title cell and one IpoDetailOrderCell per shown order. Only the first three are shown unless the list is expanded, and each cell except the last gets a divider. It then hands the list over with submitItems. None of the names it uses for this still resolve. The listener interface is now ItemClickListener, and its onItemClick takes a nullable View. The order type is IpoOrder2, with id, total, creationDate and status. Routing goes through findConveyRouterInParents and navigateForward in the unnamed package. HeaderedItemList takes new content through replaceWithDiff.

I want to keep the body of the delegate as it is, so I'll import the new names under the old local aliases: ItemClickListener as ClickListener, IpoOrder2 as IpoOrderItem, findConveyRouterInParents as findRouter, navigateForward as navigate. The fragment and the button delegate are being handled the same way, so this stays consistent and keeps the when-branches and navigation calls untouched. Renaming every use would make the change bigger and gain nothing.

Some things can't be hidden behind aliases. The override signature has to become View? to match the new interface. Neither branch of the handler uses view, so probably nothing else needs to change there, but I'll check the expand branch. The field mapping needs thought. The old title becomes total, and the two subtitle arguments become creationDate and status. I need to confirm that R.string.ipo_details_order_cell_subtitle still expects two arguments in that order, and that their format specifiers fit the types of those fields. If status is an enum, the string it produces may need a look. Swapping submitItems for replaceWithDiff should keep the contents the same, since the whole list is rebuilt each time. Diffing only changes how the update is applied.

A test should check three things. Three orders show three cells and no expand cell. Four collapsed orders show three cells with dividers on the first two, plus an expand cell. Tapping an order cell routes to IpoCancelOrderScreen with that order's id. It should also check that the subtitle is built from creationDate and status.